In the forgot-password flow, the email that goes into the route argument is encoded through an opaque helper, `he.l_2.r`, whose behaviour is unclear. The email should be encoded with the standard platform URI encoding. This makes the route's escaping predictable, so addresses with special characters survive navigation intact.

In ForgotPasswordAction, case 0 builds `encodedEmail` before navigating to the forgot-password email destination. A literal "{email}" placeholder gets the prefix "%02def%03" followed by the encoded email. An empty email becomes just "%02%03". Anything else is the encoded email alone. The encoding step is `he.l_2.r`, an unclear helper that other call sites also use for route segments. I'm replacing it with `Uri.encode` from android.net, which percent-escapes reserved characters such as "@", "+", "/" and spaces in a known way. The same substitution happens elsewhere, for example for the subject parameter in ActionLambda. The other `he.l_2` helpers, `y` and `j`, are being swapped for painterResource and bundleOf in parallel. So the goal is to remove dependence on that helper rather than patch it locally.

The marker prefixes and the empty-email branch stay as they are. Only the encoding call changes, so the route shape is unchanged. The destination that decodes the argument probably still needs a look, to confirm it reverses `Uri.encode` symmetrically. A test should pin down the following. An address with "+" or "/" round-trips exactly. The placeholder case yields "%02def%03" plus the encoded "{email}". An empty email yields exactly "%02%03".